The printer settings dialog still expects the old POS repository, while the rest of the POS screens now work with the restaurant sync controller. The dialog can't be opened from those screens without adapting it. The RS232 adapter set-up it starts also runs detached from the dialog's lifecycle and can outlive it. The dialog should take the sync controller and run the adapter set-up within its own lifecycle. It should stream progress messages as before. A failed set-up must leave the dialog usable, just as a finished one does, with the last step still shown.

Right now the dialog holds a `PosRepository`, both in its constructor and in the `repository` getter. Callers elsewhere in the POS UI now hand around a `RestaurantSyncController`, so I'm switching both to that type. Any caller that builds this dialog or reads `repository` has to pass or expect the controller, and those call sites still need a look. The adapter set-up uses the `async { }` helper. It posts each progress message to `messageState` and clears `busyState` in separate `onSuccess` and `onError` callbacks, then calls `start()`. Nothing ties that work to the dialog, so it can keep running after the dialog is gone.

I'm replacing it with `launchInLifecycleAuto`, so the work follows the dialog's lifecycle. I'm not keeping the success and error callbacks. Both do the same thing, so I wrap `NetworkConnector.configureRS232Adapter` in `runCatching` and clear `busyState` once afterwards. That makes "failure ends like completion" a single visible rule rather than two duplicated branches. The progress callback of `configureRS232Adapter` now takes two arguments. I only need the message, so the first one is ignored and the message still goes to `messageState`, leaving the last step on screen. The port fallback is unchanged: when the URI has no port, `Uri.port` is -1 and 9101 is used.

One caveat: `runCatching` also catches cancellation. When the lifecycle ends, `busyState` would still get a `postValue(false)`, which is harmless for a LiveData.

A test should check three things. `busyState` returns to false both when the configuration finishes and when it throws. Progress messages reach `messageState` in order. The last message stays after a failure.